The Bluetooth connectivity manager and the other Rx-based classes around it call null-check and identity helpers through two local wrapper classes, Preconditions and RxHelpers. These wrappers duplicate what the Kotlin runtime and RxJava already provide. The result is that two equivalent sets of helpers exist side by side, and a reader can't tell whether the wrappers behave differently. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter and null-expression checks and RxJava's own identity and just functions. Behaviour, check messages and stream semantics must stay exactly the same.

Right now BluetoothConnectivityManager uses Preconditions.checkParameterNotNull to validate the Context and Intent handed to its receiver and constructor. It uses Preconditions.checkExpressionNotNull on the intermediate Observables, the Boolean in doOnNext, and the BluetoothAdapter returned by the lazy. It passes RxHelpers.identity() as the key selector to distinctUntilChanged. ToggleItem, DeviceDataFetcher and ProductListViewModel follow the same pattern, and ProductListViewModel also uses RxHelpers.justFunction in its onErrorResumeNext fallback. These appear to be thin pass-throughs to Kotlin's Intrinsics and RxJava's internal Functions. Keeping them means two spellings for one thing, so I'm dropping them at the call sites.

The replacement is a direct mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and RxHelpers.identity()/justFunction become Functions.identity()/justFunction. The message strings stay the same, including the long truncated expression texts such as "bluetoothStatusSubject.u…  .distinctUntilChanged()". That way any failure text a test or log watcher relies on is unchanged. I considered calling distinctUntilChanged() with no argument, since the stored expression text already reads that way. I'm not doing it, because it changes more than the helper source. I'm keeping the one-argument form with Functions.identity(), which keeps the comparison identical.

The edge cases are about keeping the stream behaviour as it is. The receiver still acts only on STATE_OFF and STATE_ON and ignores transitional states and the Integer.MIN_VALUE fallback. Repeated values are still deduplicated by identity key, so an OFF broadcast while already off emits nothing. The doOnNext step still only clears bluetoothMissing. In DeviceDataFetcher, errors are still replaced before deduplication. In ProductListViewModel, errors still switch to a never-emitting source. None of the conditions change. Only the helper each call goes through changes.

Each touched file needs imports for io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics. The rest of the project probably has more Preconditions and RxHelpers call sites, and those still need a look. If nothing else uses the wrappers afterwards, they can be removed later. Until then they must stay in place so other callers keep compiling. Functions lives in an RxJava internal package, which is a small coupling risk on library upgrades. That is acceptable here because the wrapper already depended on it.

For tests, I'd check six things. Constructing the manager with a null context throws with the parameter name "context". Sending two identical state broadcasts produces a single emission on the status stream. A true value clears bluetoothMissing. isBluetoothEnabled reflects the adapter's enabled flag. For ToggleItem, an external checkedUpdates value should update the checked state without invoking onToggle. For DeviceDataFetcher, a null device should yield the "Missing device" error without calling onErrorResume.